On the AMap version of the main map screen, the choice between showing info for every device marker and showing it only for the selected device is read from an older configuration store. The rest of the newer main screen reads its settings from the app's shared settings. So the user's choice may not reach this screen, and the three places that depend on it may disagree. One of them also reads the setting through the parent activity rather than the screen itself. I want this screen to follow the same setting as the rest of the app, and to cluster devices the same way.

Three places in AMainActivity decide between "show every device's info marker" and "show only the selected one's". These are the update path that either calls updateInfoMarker or trims the others, the check that returns early when the info is not the selected device, and clearSelectedMarkers, which keeps everything in show-all mode. All three ask ConfigManager.isShowAllMarkerInfo(). The first one passes getParent() as the context, not the activity. For a top-level activity that is probably null, so that call may misbehave or land on a different store than the other two. MainActivityParent already takes its refresh interval from AppSettings. So the AMap screen consults a second source of truth that the user's setting may never update.

I'm switching all three checks to AppSettings.getInstance(this).isShowDeviceDetail() and passing the activity itself everywhere. I could keep ConfigManager and copy values across, but that leaves two stores to keep in sync, and it keeps the getParent() oddity. In the same way, the clustering task now builds a ClusterBuilder instead of a ClusterCalculator. It passes the same arguments (the activity, map, clusterConfig, mapView) and calls calculate(deviceList), so the call site barely changes. The null-deviceList guard stays as it is.

The three checks must agree. Otherwise clearSelectedMarkers could remove markers the update path expects to keep, or keep ones it should trim. Other screens that still call ConfigManager.isShowAllMarkerInfo(), and other users of ClusterCalculator, need a look so the setting means the same thing everywhere. A test should toggle the detail setting and check two things. In show-all mode, every device keeps its info marker after a selection is cleared. Otherwise, only the selected device shows one. It should also check that clustering the same device list groups the devices as before.